When the featured movie gets dropped because it is now locked, or because none exists, its stream info still hangs around in state. The featured slot then shows info for a movie that isn't there. When there is no featured movie, its info should be cleared too, so the two always agree.

In the slider loader, featuredMovie is picked from the existing state or from authRepo.currentVodInfo. It is then set to null through takeUnless if isItemLocked("movie", it) says it is locked. featuredMovieInfo is chosen on its own, from the existing value or authRepo.currentStreamInfo, with no check on the movie. So a locked movie can vanish while its info stays, and anything that reads featuredMovieInfo will show details of a locked or missing title.

I will work out the featured movie first into a local value. Then featuredMovieInfo is set only when that value is non-null and is null otherwise. I prefer this to running the lock check a second time on the info map, because it keeps one source of truth for whether the featured slot is used. loadRecentlyViewed builds the same state from validFeatured, so it needs the same guard. A test should lock the stored movie and check that both fields are null. It should also check that an unlocked movie keeps its existing info and falls back to currentStreamInfo only when there is none.